The candidate profile screen no longer builds against the reworked analytics tracker and the design-system alert dialog. Both now take differently named arguments. The screen's tracking calls and its delete-CV confirmation dialog still use the old argument names. The profile fragment needs to compile again. Every event it sends must keep the same event name and the same page or source value. The delete-CV dialog must keep the same title, text, buttons, icon and confirm behaviour. Analytics dashboards and the delete flow should not notice any difference.

In `ProfileFragment`, every tracking call uses the old argument names. `trackEvent` gets `tag` and sometimes `idProperty`. This applies to the CV-generation listeners (download, closing the popup, profile edit) and to `downloadCv`. `trackTabChanged` is called with `isRedirect = false` when the dashboard tab is selected. `trackEventWithAd` gets `tag` and `inputSource` inside the delete confirmation. The `OlxAlertDialog` in `deleteCv` is built with `titleMessage`, `descriptionMessage`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonAction` and `image`. The tracker and dialog signatures have moved on, so these named arguments no longer resolve.

I am keeping every value and only moving it to its new parameter. The event strings stay exactly as they are. `tag` becomes `name`. Both `idProperty` and `inputSource` map to `touchPointPage`, which appears to be the one page/source slot in the new tracker. The dialog arguments become `titleRes`, `descriptionRes`, `confirmButtonLabel`, `cancelButtonLabel`, `onConfirmAction` and `iconRes`. The same string and drawable resources go in, and the confirm lambda is unchanged: it tracks `cv_upload_remove` and then calls `vm.deleteCv(fromProfile = true)`. I could add adapter overloads that keep the old names working. That would leave two vocabularies side by side, and other call sites are moving to the new names too, so I am updating this call site instead.

Two spots need care. First, `trackTabChanged` now takes `withClick` in place of `isRedirect`. The meaning is inverted: this path is a user tap on the dashboard, not a redirect, so `isRedirect = false` becomes `withClick = true`. I should still check that the tracker implements that inversion as I expect. Otherwise the tab-change events would flip from click to non-click. Second, `trackEventWithAd` apparently no longer defaults its ad argument, so I pass `ad = null`. There is no ad on the profile screen, and I assume the old call also sent none, but that still needs a look at the tracker. The other profile sheets and edit fragments that use the tracker probably need the same renaming.

A test should pin down the outgoing values with a mocked `CandidateProfileTracker`. `downloadCv` should send `cv_upload_download`. Confirming the delete dialog should send `cv_upload_remove` with page `jobs_cp` and a null ad, then call `deleteCv(fromProfile = true)`. The CV-generation listeners should send their event names with `candidate` or `popup`. The dashboard navigation should report the tab change as a click.